The provider loop in DelegatingCallback.zza(String) casts the result of zzhrz.zza(...) to List<Provider> without need, and that cast makes the List import necessary. Remove the redundant cast and the unused import so the code reads cleanly. Behaviour must not change.

Right now zza(String) walks the providers named "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". It casts the return value of zzhrz.zza(...) to List<Provider> and then tries each provider through ((zzhsh) payload).zza(str, provider). The cast is there because that helper probably used to return a raw type. If it now declares a typed iterable of Provider, the enhanced for loop can use it directly. Other files are getting the same cleanup, for example dropping the (SharedPreferences) casts on prefsUtil.prefs. This fits a wider move to real generic and field types.

Once the cast is gone, java.util.List is no longer used anywhere in this class, so I remove the import. I still need to check what zzhrz.zza actually declares as its return type. If it is raw, the loop variable will not compile. The loop body and the exception handling stay as they are. No new test is needed beyond compiling and confirming the provider fallback order is unchanged.